The goods-in-transit list crashes when a row's amount is not a number, for example a placeholder text. Numeric amounts should keep their en-IN number formatting and end alignment. Non-numeric amounts should be shown as-is and start-aligned, without crashing the screen.

In `bind`, whenever `transit.getAmount()` is non-null, the code calls `Double.parseDouble` on it and formats the result with an en-IN `NumberFormat`. Only after that does it check `Library.isNumeric` to choose end or start alignment. So the alignment branch already expects non-numeric strings. But the parse runs before that check, and a non-numeric string probably throws `NumberFormatException` and breaks the bind. The start-alignment branch can never be reached in a useful way.

The fix is to put the formatting inside the numeric branch and set the raw text in the else branch. I use the existing `isNumeric` check rather than wrapping the parse in a try/catch. Whether `isNumeric` accepts exactly what `parseDouble` accepts still needs a look. A test should check that "750.5" shows "750.5" end-aligned and that a non-numeric string appears unchanged and start-aligned. The comment needs a small update to say that only numeric amounts are formatted.